The gym screen handles venue addresses differently from the game detail screen and the gym list. It should use the same rule for what counts as a usable address, lay the address text out the same way, and open the same navigation app choice when the address is tapped.

Right now `onAddressClicked` and the info text builder in `GymFragment` decide whether to act by calling `address.isEmpty()`. The text comes from `getText("\n", false, false)`, and a tap goes straight to `AppUtils.navigateToAddress`. The detail activity and `GymListFragment` are moving to `isIncomplete()`, `formatFields(...)` and `AppUtils.showNavigationChooser`. If this fragment stays on the old calls, the gym tab falls out of step with them. A partially filled address would still count as usable here, and taps here would skip the chooser the user gets elsewhere.

I keep the guards as they are: a null gym, a null address, or a detached activity still does nothing. I also keep the `false, false` arguments, so this screen's layout stays as it is, even though the detail screen passes `true, true`. Newlines still become line breaks through `appendParagraph`.

A test should check two cases. An incomplete address should show "No info" and ignore taps. A complete one should render its lines and open the chooser.